The frame layout for type-8 responses to the head unit is written out twice: once in ResponseParser and again in BluetoothIconHelper's request sender. The two copies can drift apart. I want one place that defines how a frame is laid out, and both responses and requests should use it without any change to the bytes they produce today.

ResponseParser.buildResponse builds the whole frame itself. It starts with the ED 01 01 header, then flag 0, command 16, type 8, the subType and a length byte. The UTF-8 text is capped at 127 bytes, then come the checksum bytes from BluetoothIconHelper.computeChecksum and a trailing EE. BluetoothIconHelper.sendRequest fills in the same layout, apart from flag 1 and command 32, and then sends the frame. I'll move that layout into a package-private helper in BluetoothIconHelper that takes flag, command, type and subType as parameters. sendRequest will keep its rule that a null payload becomes the single byte 01.

For the response side I'll truncate with Arrays.copyOf before I call the helper, because the helper sets the length byte from payload.length. Two cases need care: text shorter than 127 bytes and text longer than 127. A test should check that a response frame for a short string and for a long string comes out byte-for-byte the same as before, and that a request frame keeps 01 and 20 hex at positions 3 and 4.